LocaleRule still takes its locale condition and matcher as the older model types StringValue and WhereMatcher. The rule model elsewhere has moved on, so this rule needs to accept the current model types. That lets locale rules be built the same way as the other rules, and keeps the code compiling.

LocaleRule is a leaf Rule2. It holds localeCondition as a StringValue and matcher as a WhereMatcher. When evaluated, it reads localeCondition.value and branches on the string's length. A length of 2 is one case, and the comment says any other length, including empty, never matches. The model types it depends on have probably been replaced in the model package by StatusMessage and AnyKey, which carry the string in a field named message. I'll swap the imports and constructor parameter types and read localeCondition.message. The length-based matching logic stays as it is. Wrapping the new types in adapters back to the old ones would keep a dead model alive, so I'm not doing that.

Whatever builds LocaleRule, probably the rule parser or factory, has to pass the new types. I still need to check those call sites. Tests should cover a two-letter locale that matches, a two-letter locale that doesn't, and empty or odd-length strings returning false, all driven through a StatusMessage.